On the company settings screen, rows such as IBANs can be inserted into or removed from the item list, but the list on screen does not follow. The shown rows should update at once, keep the order they were put in, and be what gets saved.

Today ObservableItemList implements List<FormField>, Subscribable and Countable4. By design, none of its list operations call notifySubscribers; the caller has to do that after a change. ComponentStore.sortComponents runs after each insertion or removal and probably only acts on lists that are SortableList. This list is not one, so nothing tells the subscribers, and the shown list goes stale. The loader now builds IBAN requests from whatever rows are shown, and sends each saved IBAN whose row is gone with _destroy, so a stale list would be both confusing and wrong.

My plan is to have the class implement SortableList and widen that interface to MutableList<FormField>, because rows are put in and taken out. Its sort() should not reorder anything: the rows keep their insertion order, and shuffling IBAN rows would surprise the user. sort() then only calls notifyChanged. An extra notification when nothing changed seems harmless. I still need to check that every other SortableList implementor is really mutable. A test should add and remove an IBAN row and check that the screen shows it, and that saving sends the removed IBAN for destruction.